The document-model classes still cast every element they pull out of their internal collections, even where those collections are now typed. In W_rubyBase, for example, each run fetched from its run collection is cast to IRunLevelElement. The casts are noise and hide the element type the collection already guarantees. They should go, here and in sibling classes like W_rt and W_hlink, with identical behaviour.

W_rubyBase has three places that read from `_runs` with `elementAt` and cast the result to IRunLevelElement: the field-char validation loop that counts begin/separate/end, the export loop that writes each run inside `w:rubyBase`, and the index accessor. That accessor returns null when the index is at or past the size, and otherwise lets Vector throw for a negative index. Since `_runs` now probably carries its element type as a generic parameter, these casts do nothing at runtime and only clutter the code. I drop them and assign `elementAt` directly. I leave the loops and conditions alone. The null-for-too-large and throw-for-negative behaviour stays as it is, along with the debug assertion on `idx < _runs.size()`.

The same cleanup goes through the sibling containers, including W_rt, W_hlink, W_tc, W_hdr, W_footnote, W_lists and W_tbl, so the style stays consistent. I keep to cast removal only and do not switch to for-each or List. The build needs the collection fields to actually be declared with their element type, otherwise it won't compile, so I still need to check each declaration. Existing export tests should produce byte-identical XML. It is also worth checking that the index accessor still returns null at `idx == size`.